The login navigation code passes callbacks under names that don't match what they do. In the link-account host, the callback used for going home is called onBack, marketing subscription is onClose, and the two navigation lambdas are onOpenLink and onDismiss, even though they open the link-email and link-phone screens. The same mismatch runs through the entry provider and the other screen hosts. I want every name to say what it actually does, so the wiring can be read and changed without mistakes.

Today ViewModelScreenHost takes onBack and onClose and forwards them to LinkAccountScreen as onNavigateToHome and onNavigateToMarketingSubscription. It also builds two lambdas remembered on backStack. The one named onOpenLink pushes LinkEmailScreen, and the one named onDismiss pushes VerifyOtpScreen. Behaviour is fine; the names are not. Someone reading onDismiss would expect it to close the screen, not push a phone-verification step. Upstream, NavEntryProvider has the same problem: it relays onDismiss into several hosts, and its doc comment has to map one name onto another for the reader.

The fix is to rename, not to restructure. I'll use the names LinkAccountScreen itself declares for each constructor property and each local lambda, so each parameter becomes name = name. I'm not adding a layer that wraps or regroups the callbacks, because that would change more than readability needs. The lambdas keep their bodies and their remember(backStack) keys, so their identity across recompositions stays the same. Since the constructor parameters change name, every place that builds ViewModelScreenHost with named arguments has to change too. That probably means the LinkAccount branch of NavEntryProvider, which needs a check. Because the renames are spread across LoginScreen, NavEntryProvider and the other hosts, I need to confirm each callback still ends up at the same target. A test should check that the home and marketing callbacks reach LinkAccountScreen unchanged, and that the email and phone handlers push LinkEmailScreen and VerifyOtpScreen with the expected args.